The deal-history row binders in the recharge and consume history screens, and the base onBind hook in DealHistoryFragment, take a parameter called just `p`. That says nothing about what is bound. Rename them to say what each holds, with behaviour unchanged.

Right now the recharge holder's bind takes `p: RechargeHistoryBean.Order`. It passes it to super.onBind and stores it in item. It then fills amountView with "￥" plus payMoney, nameView with content, and timeView with TimeFormatter.formatTime(createdAt). The consume holder does the same with `p` as a TradesBean, but fills amountView with "-" plus payCoins and nameView with "购买 " plus content, and the base `onBind(p: T)` only calls clearViews. None of this is wrong. It is just that `p` tells a reader nothing, most of all in bodies that use it several times.

I'll rename it to `order` in the recharge holder, `trade` in the consume holder and `item` in the base onBind. Kotlin callers may pass parameters by name, so I still need to check for named-argument call sites. If a subclass overrides onBind with a different parameter name, Kotlin only warns. The change is purely a rename, so a test needs to show only that the rendered amount, name and time text stays the same as before.